The user manager builds its login and logout events with bare integer codes: 4097 for login success, which appears in two separate places, and 4098 for logout success. Anyone reading the code has to know what those numbers mean. If the event code definitions ever move, these copies can silently drift out of sync with the rest of the SDK. I want these events to refer to the SDK's shared, named event codes for login and logout success, so the intent is readable and there is one place where the values are defined. Event behaviour must not change.

Right now MSmartUserManagerImpl creates MSmartEvent instances with literal codes. It uses 4097 in the login-success path inside the login response handling, 4097 again in the helper that dispatches an internal login event for a given account and userId, and 4098 in logout(). The login events go through dispatchInternalEvent, and a non-zero error from it can undo the login. The logout event goes through dispatchSDKEvent before the session is dropped. Listeners elsewhere probably switch on these codes. A literal that differs from what they compare against would break login rollback or logout handling without any compile error.

The SDK's common smart package already has MSmartEventCode next to MSmartEvent. It is the natural home, so I'll import it and use EVENT_CODE_LOGIN_SUCCESS and EVENT_CODE_LOGOUT_SUCCESS. I could add private constants in this class instead, but that only moves the duplication. Whatever listens for these events should match against the same named codes, so the shared definition is the better choice. I still need to confirm in MSmartEventCode that these two constants hold exactly 4097 and 4098 and are ints that fit the MSmartEvent constructor. If they hold any other value, this stops being a pure cleanup.

Nothing else in the method bodies changes. Messages, bundle keys ("userAccount", "userID") and dispatch order all stay as they are. A test should pin down that a successful login dispatches an internal event whose code equals 4097, carrying the account and userId in the bundle. It should also check that logout dispatches an SDK event with code 4098 while the session is still set, so the refactor is proven value-preserving. A quick search for other raw 4097/4098 uses in the project would be worthwhile, though they are outside this change.